The share collection screen overrides and calls single-letter methods (a, E, e, n, p, q, l, s, g, f) whose meaning is unclear. It also still depends on a detail-screen launcher and a type-name helper from a package the app is moving away from, and it uses a second task runner. Sibling screens are moving to the app's BaseFragment with the standard fragment and RecyclerView method names. This screen should match them, so that lifecycle, arguments, resources and list callbacks can be read and resolved by their standard names. Its behaviour should stay the same.

Today the fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), wires up the title bar, list and argument loading in a(View, Bundle), releases the header in E(), and has an empty e(). Inside, it reaches the activity, resources, context, arguments and child fragment manager through p(), q(), n(), l() and s(). It attaches arguments with g(bundle), sets the grid's column count with layoutManager.a(n), adds the scroll listener with recyclerView.a(...), and reads an item's position in the decoration with parent.f(view). The other collection screens are being moved off BaseFragment2 onto BaseFragment with onCreateView, onViewCreated, onResume and onDestroyView. This one already extends BaseFragment but still uses the short names, so it probably no longer lines up with what its base class declares.

My plan is a straight rename to the standard API rather than adding bridging methods in the base class that forward the short names. Bridging would keep two vocabularies alive. The sibling files have already settled on the standard names. The mappings follow from how each call is used. The two-argument a(View, Bundle) that calls super before initTitleBar becomes onViewCreated, and E() with the header release becomes onDestroyView. g(bundle) in newInstance becomes setArguments. p() is used for onBackPressed and getResources, so it becomes getActivity(). q() is used for getColor, getDimensionPixelOffset and getDisplayMetrics, so it becomes getResources(). n() becomes getContext(), l() becomes getArguments(), and s(), passed to the header view, becomes getChildFragmentManager(). On the list side, a(int) becomes setSpanCount, a(scrollListener) becomes addOnScrollListener, and f(view) becomes getChildAdapterPosition.

The empty e() needs care. If it becomes onStart with an empty body, the fragment skips the base onStart, and the framework probably rejects a lifecycle override that does not call super. So onStart should call super.onStart() and do nothing else.

Three dependencies move as well. The background loader switches from TaskRunner2 to TaskRunner. It keeps the same TaskCallback shape with execute, so the loading and span logic inside stays as it is. The non-photo tap currently hands a SingleFileDetailFragment to OfflineDetailActivity.start from the older package. It will go through SelectContactsActivity.start with the same context and fragment arguments. I still need to confirm that this activity really hosts an arbitrary fragment passed this way, or the tap opens the wrong screen. The scrolled title changes from FileTypeNames.getName(type) to FileInfoFactory.getContentTypeName(AppContext.get(), type). I should check that it gives the same label for each MediaType.

Behaviour should not move. Photos still get three spans plus the spacing decoration, and other types get one span with the decoration removed. Photo taps still go through OfflineDetailOpener with the items list, and other taps still use the adapter's entry at i. The scroll fade keeps the same arithmetic: threshold is width times 0.5625 minus common_64, the fade runs over common_40, and alpha is capped at 1. Position 0 in getItemOffsets still returns early, so the header gets no spacing. The other files in this change, such as CollectionFragment and TransferCollectionFragment, get the matching rename and repoint their imports too.

A test should create the fragment through newInstance and check that getArguments returns the uuid, peer device id and portal_type. It should drive it to onViewCreated and check that the recycler has a GridLayoutManager whose span count ends at 3 for PHOTO and 1 for other types, with the decoration present only for PHOTO. It should call onStart and onDestroyView and check that the lifecycle completes and the header's release runs. It should also scroll past the threshold and check that the title bar shows the type name with the black back icon, then scroll back and check for the transparent, untitled bar.